Several account tests press buttons by resource id: the confirm and logout dialogs, the update check, the registration submit and the class picker. A button that is hidden or mislabelled still passes. These tests should act as a person does, by tapping the words shown on screen. The registration test also never touches the sex choice and never checks what is saved. It should pick a sex the way a user would and confirm the stored value. The suites would then catch screens whose visible wording or tap targets break, not only their id wiring.

Today the account tests reach into layouts with findViewById and call performClick on ids such as btn_mid, btn_right, btn_login, check, tvClassroom and btn_submit. That proves the listener is wired to the id. It says nothing about whether the control is visible, what it reads, or whether a person could tap it. For the class list there is a private findText helper that finds a row by its text and climbs to the child of the RecyclerView. The registration flow fills in name and password, goes through the class picker and submits, but leaves the sex selection alone and then only checks that login works.

I want every tap in this file to go through the visible text. The shared login helper already has find, which returns a TextView only when its text equals the string exactly and isShown is true. It also has row, which does what findText does. So I'll add a tap next to them. It finds the text, walks up the parents until it meets a view that isClickable, and clicks that. This matters because labels like "请选择所属班级" or "是" often sit in a non-clickable TextView inside a clickable container. Clicking the TextView itself would do nothing. The walk stops when the parent is no longer a View, so at worst it clicks the top view rather than looping. If the text is not shown, find gives null and tap fails with an exception, which is the loud failure I want.

I could keep the id-based clicks and just add text assertions, but that doubles the work and still bypasses the tap target. I could also keep findText local, but row already does the same climb, so I'll drop the private copy and use row for the class list. The dialog findText-style helper above it stays for the update dialog. Each tap is rooted at the right window: the dialog's decor view for ShadowDialog.getLatestDialog(), the activity's decor view otherwise. That way "确定" or "是" resolves inside the dialog and not behind it.

For sex, I'll tap "女" and then "男" before choosing the class. Tapping both means the final value comes from a real change of selection and not from a default that happens to match. After submit I'll read s_sex for student 3 from the store and expect "1", which is probably the code the app stores for 男. Ideally the exact mapping gets a quick look in the entry screen. The tap on "请选择所属班级" replaces the click on tvClassroom. This assumes that hint text is what the field shows before a class is chosen, and the test will tell me if not.

The kicked-out notice's "确定", the logout's "退出登录" plus "是", and both "检查更新" presses move the same way. Their assertions stay as they are: the toast "已是最新版本", the hinttv text, the follow to LoginIndexAct, and isLogin being false. The student tests are moving to the same style in parallel. Their wrapper that taps a word and then settles, together with assertions that "提交" is absent on early pages, relies on find honouring isShown. So tap belongs in the shared helper and not in either test class.

What the tests should pin down is that each flow works by its shown wording. Registration should persist the chosen sex. The existing outcomes should stay unchanged: the new account logs in, the forced-logout notice returns to the login screen, and the update check reports both the up-to-date and the newer-version cases.